The home page builds its tabs from the server's classify list, but it only knows types 1 through 4 (posts, topic posts, topic list, bloggers) and silently drops anything else. The server also sends classifies for category videos, short videos with hot bloggers, featured videos, followed videos and recommended apps. None of these appear as tabs, so users never reach those screens from home. Each of these classify types should show up as its own tab.

Right now ClassifyListCallback walks the classify list and creates a page for types 1 to 4. The fourth one is BloggerMoreFragment, which gets the classify title as "classifyName". Every other type falls into the `continue` branch, so a classify of type 5 to 9 is skipped without any tab. The fragments for those screens already exist: HomeNewFragment, HomeTiktokFragment, HomeFeaturedFragment, HomeFollowFragment and AppRecommendFragment. Nothing in the home page points at them, which is why tests have had to host them directly. I'll extend the same if/else chain with types 5 to 9 rather than build a separate lookup table, so the mapping stays in one place and keeps the shared args bundle. Only the category page needs an argument. HomeNewFragment reads "id", so I pass classify.getClassifyId(). The other four take no arguments. Unknown types should still be skipped. I'll update the class comment to list the new types.

The tests should reach these fragments through the home page instead of building them by hand. That checks the mapping itself: each type opens the right fragment, and the category tab loads the id of its classify. Changing that classify's id in the fake server should switch between an empty category and a full one. The recommended-bloggers and blogger-home activities can then be opened by taps from those tabs, rather than started directly. The category test's banner count probably changes because it no longer seeds the ad config itself. That still needs a look.